Code that works with the Qu connection adapter has no way to build control commands for the mixer, and no simple way to fill in a command's session-specific head before sending it. Callers need both from the adapter so they can send control commands to the console without reaching into its session.

Today QuConnectionAdapter holds a ParameterMessage target and a public QuSession, and it implements PacketFactory. Its generic preparePacket just delegates to connection.preparePacket. Nothing on the adapter makes ControlMessage instances, so code that wants to send a control command has to find a factory somewhere else and call the generic method with a type parameter. I'll add a public final ControlMessage.Factory field, created once per adapter, so callers have a single place to build commands. I'll also add a small prepare(ControlMessage) wrapper that calls preparePacket and returns the same message, typed as ControlMessage.

I'm using a typed wrapper and not only the generic method. It reads clearly at the call sites, and it keeps the session-specific work in preparePacket. It is only valid once connection is set, because preparePacket dereferences it, so a test should check prepare on a live session and should pass the message through unchanged. I'll also check that ControlMessage is a Message subtype so the generic call compiles.